VideoRecommFragment no longer fits the video player view it drives. The player now offers its playing state and current time as function calls, and its play info and click callback as plain properties. It has no fluent setter for the click callback. Meanwhile the fragment still reads and sets these the old way. Separately, tapping the navigate control in the recommendation player opens a new screen, when it should return to the calling screen with a result and close, as the detail fragment is also meant to do. Both need fixing so the recommendation flow builds and navigates consistently.

Right now the fragment reads `isPlaying` and `currentTime` as properties on `playerRecommend`. It sets play info with `setPlayInfo(...)` and reads it back as `playInfo`. It registers the click handlers through a chained `.setClickCallBack(...)` after `setVideoPlayerCallBack(...)`. The player now declares `isPlaying()` and `getCurrentTime()` as functions and `playInfo` and `clickCallBack` as mutable properties. So each of these access sites has to change form. VideoDetailFragment and AdvFragment go through the same kind of adjustment, so the fix should look the same across them.

For the state reads, I call the functions directly. That affects `doPlayerResume`, the retry path inside the first callback block, `getCurrentTime()`, and the material-click reporting in `onDetailClick`. `onDetailClick` still needs `.toInt()` on the result, because `getCurrentTime()` in this fragment returns a Float and passes the player's value straight through. For play info, I assign the `playInfo` property in both `onReTry` branches that switch to `tcplayer_sign_264`, and in `setCurrentVideoDetail`. The immediately following `playWithFileId(viewBinding.playerRecommend.playInfo)` reads back exactly the params just assigned, so the retry still plays the 264 variant.

The click callback is the only place the chain matters. `setVideoPlayerCallBack(...)` returns the player, and that used to be followed by `.setClickCallBack(...)`. There is no fluent setter anymore, so one option is to break the chain and assign `viewBinding.playerRecommend.clickCallBack = ...` as a separate statement. Wrapping the assignment in `.apply { clickCallBack = object : VideoClickCallback { ... } }` keeps the single chained expression. It also mirrors what VideoDetailFragment does, and `apply` returns the receiver, so nothing downstream changes. I close the object with `} }` so the anonymous object and the apply lambda both end where the old call's parenthesis did.

`onNavigateClick` currently calls `ActivityNavigator.launch(this@VideoRecommFragment)`, which pushes another screen. The intended behaviour is to hand a result back to the host activity's caller and finish. VideoDetailFragment's two navigate handlers move from `ActivityNavigator.start` to `setResultAndFinishFromFragment` for the same reason, so I use that call here too. I still need to check that the host activity's caller really expects a result, since otherwise finishing would just drop the user back without the data they expected. I also need to check how the helper behaves if the fragment is detached at click time.

Some things stay as they are: the guard that only resumes on retry when `isVisibles` is true, the `video_app_id ?: -1` fallback in every `TXPlayInfoParams`, and the split between the sign used for first play and the 264 sign used on retry. The other call sites in the project that touch the player, the SDK singleton (`advStrategy`), the video bean (`isRecommend`), and the view model setters (`isClickDialogToNo`, `userType`) have to move to the property or function forms too. Otherwise the module won't build. Any remaining `setClickCallBack` or `setPlayInfo` usages elsewhere probably need the same treatment, which is worth a search.

A test should check that tapping navigate in the recommendation player sets a result and finishes the activity rather than starting a new one. It should check that a retry with a non-empty `tcplayer_sign_264` leaves `playInfo` holding that sign and plays it. It should check that `doPlayerResume` only calls `resume()` when `isPlaying()` is false. And it should check that `onDetailClick` reports the material click with the truncated current time and then pauses.